The group QR-code test in GroupJobsTest checks that the code shown on the group QR screen decodes to a link ending in "?groupId=" plus the group id. Today it does this by writing the displayed bitmap to a temporary PNG and handing the path to the app's own scanner. That scanner can fail on a clean, computer-drawn code, so the test depends on the app's scanning behaviour rather than on what is actually displayed. The check should read the displayed picture directly and reliably, with no temporary files.

Right now the test's `scan` helper takes the QRCodeActivity and the ImageView. If the drawable is a BitmapDrawable, it compresses the bitmap to a PNG in a temp file and calls `ZxingManager.getInstance(qr).ScanCode(path)`. The test polls this through `TestServer.await` until the result ends with "?groupId=" plus cgid. Two things bother me. The test is bound to the production scanner, so a weakness there shows up as a test timeout instead of a clear failure. And each poll writes a temp file that is never deleted.

My guess about why the scan fails is that ZXing's default detector searches for finder patterns the way it would in a camera image. A generated code, with perfectly sharp modules, can slip past that. ZXing has a PURE_BARCODE hint meant for exactly this kind of image. I'm also changing ZxingManager so it retries with PURE_BARCODE when the normal decode throws. Even so, I don't want the test to rely on that fallback. The test should check the displayed image on its own terms. So `scan` reads the pixels with `getPixels` into an int array and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then decodes with a MultiFormatReader using an EnumMap of hints that sets PURE_BARCODE to true. A ReaderException returns null, the same "not yet" signal the await loop already handles through `String.valueOf`. I could have left the temp-file route in place and leaned on the improved ZxingManager. But that would keep the file I/O and the coupling I want to drop.

Edge cases: before the group picture loads, the ImageView may hold a non-bitmap drawable, and the instanceof guard still returns null for that. A half-drawn or placeholder bitmap makes decode throw, which also gives null, so polling continues. The new `scan` no longer throws checked exceptions and no longer needs the activity, so its signature becomes `scan(ImageView)` and the single call site changes to match.

For imports, the File, FileOutputStream and ZxingManager imports go. In their place come the ZXing core classes (BinaryBitmap, DecodeHintType, MultiFormatReader, RGBLuminanceSource, ReaderException, HybridBinarizer) plus EnumMap and Map. The test should still pin down what it pinned before, that the name reads "扫码群" and the shown code's text ends with "?groupId=" followed by the created group id. Now it pins that through a direct reading of the on-screen bitmap.